The search results screen declares its layout values with the project's own duplicate types: a private Modifier2, PaddingValues, RowScope, RowScopeInstance, ColorScheme, TextFieldColors, TextFieldDefaults, MeasurePolicy and a Horizontal alignment. These shadow the real Compose types. Values produced by the Compose foundation layout helpers therefore end up held under mismatched declarations, and the screen does not line up with the files around it that are moving to the standard types. The screen should declare everything with the standard Compose types. What it draws and how it lays out must not change.

Right now this lambda builds two screen bodies, the overview state and the card detail, out of calls into androidx.compose.foundation.layout helpers such as d_2.d, a_2.o, d_2.f and a_2.p. It stores the results in locals typed as Modifier2: rootModifier, columnModifier, placeholderModifier and buttonModifier. Its measure policies are typed with a local MeasurePolicy, and it reads colours through a ColorScheme from the material package. So the helpers hand back Compose values, and the file then re-types them under look-alike names. That only holds together while those look-alikes are treated as the same thing. Other files are already being moved to androidx.compose.ui.Modifier and the related types, and once they are, a value passed between them and this file stops matching.

The fix I want is to import the real types. Modifier comes from androidx.compose.ui, Horizontal from androidx.compose.ui.Alignment, and MeasurePolicy from androidx.compose.ui.layout. PaddingValues, RowScope and RowScopeInstance come from androidx.compose.foundation.layout, and ColorScheme, TextFieldColors and TextFieldDefaults from androidx.compose.material3. Then every Modifier2 local gets retyped as Modifier. VerticalArrangement is the one exception. It does not go to a Compose package; it moves to app.ui.lambdas next to Arrangements, since Arrangements.top is what gets assigned into it. The other changed files that import it do the same, so I keep that choice consistent.

I don't want to keep the old names as aliases or wrap the values at the boundaries. That would keep two parallel type sets alive, and every new screen would have to guess which one to use. I also want to leave imports that have no clear Compose equivalent, such as Alignments, BoxAlignment, EmptyModifier, NodeSetter, TrailingIconLambda and MaterialLocals. Those are separate pieces of work.

A few spots still need a check. The code passes companion straight into a_2.o and assigns the result to Modifier, so the companion object has to be a Modifier under the new typing. The colour reads call placeholderColor() and backgroundColor() on the value cast to ColorScheme, and that cast now targets the material3 type. I have to confirm those accessors resolve against it, and that the object MaterialLocals.colorScheme provides really is that type. If it isn't, the cast fails at runtime, not at compile time. boxScope.a takes the built modifier and Alignments.bottomCenter, so its parameter type has to accept Modifier as well. Columns and the button box get their policies from ColumnPolicies.columnMeasurePolicy and u5_2.s, and those should probably return the androidx MeasurePolicy now. Any remaining uses of RowScope or TextFieldDefaults elsewhere in the file need the same check.

Nothing about behaviour should move. The group keys stay as they are, the placeholder stays 92 high with 16 padding and an 8 corner radius, and the button strip keeps its 16/23 padding and the background colour at 0.9 alpha aligned to the bottom centre. Only declarations change, so any difference in output would mean a type resolved to the wrong class.

For tests, the main guard is that the module compiles with no lingering references to the replaced types from the old layouts, material, measure or ui packages in this file. Beyond that, I'd render both the overview state and the card detail state, including the loading placeholder, and compare them against the current output. That should show the same layout, and in particular that the colour lookups still succeed and do not throw on the ColorScheme cast.